The RecyclerView adapter overrides in the nav drawer item adapter name their int parameters just `i`. That hides whether a value is an adapter position or a view type code, which makes the bind and create paths harder to read and review. The same cleanup is wanted in the other adapters. The parameters should say what they mean, with no change in behaviour.

Today `onBindViewHolder(holder, i)` in DrawerItemAdapter uses `i` to index the raw `items` list, casts the result to DrawerItem, and compares it with `selectedItem`. `onCreateViewHolder(parent, i)` never reads its int at all. It just inflates NavDrawerItemBinding with attachToRoot false. Nothing in the signatures shows that one `i` is a position and the other a view type. That matters here because the file's comments already reason about what the index means, for example that anything other than a DrawerItem fails the cast.

I rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own contract. Both are overrides, so callers are unaffected and nothing else in the file needs to change. The other adapters (NewChargeAdapter, CurrentBatchAdapter, CartAdapter) get the same treatment so the naming stays consistent across the codebase. Every use of the old name has to move with it, and in some places that means a value passed into a constructor. Since this is a pure rename, existing tests should pass unchanged. A quick check that binding still marks the selected drawer item is enough.